The geocoder Address serializer still refers directly to kotlinx serialization's internal runtime classes and their descriptive member names: the composite decoder and encoder, the plugin-generated descriptor, the string serializer, the empty-list constant and the intrinsics helper. The rest of the module has moved to the project's own serialization runtime surface, so this file no longer lines up with its siblings and with the runtime it actually runs against. The serializer should build against that same runtime, with the decoding, encoding and bit-mask behaviour for country_code, formatted, postal_code and components unchanged.

Today the Address serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, EmptyList, Intrinsics and PluginGeneratedSerialDescriptor straight from kotlinx and kotlin and calls their long-form members: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, getNullable, and shouldEncodeElementDefault with an element index. It builds a four-element descriptor and marks every element optional. Decoding loops until index -1 and sets bits 1, 2, 4 and 8 for the three nullable strings and the components list. Encoding skips null strings and an empty components list unless the encoder asks for defaults.

The sibling serializers for AllPurchasesOrdersResponseDto, PaymentMethodsResponseDto and GaliaChatResponseDto are moving onto the project's runtime types. They drop the same block of kotlinx imports, build a PluginSerialDescriptor, call beginStructure as b and decodeElementIndex as q, and wrap nullable serializers with BuiltinSerializersKt.c. This file has to follow the same pattern, or it stays tied to a surface the module no longer uses.

I plan a direct rename, not a wrapper or adapter layer. An adapter would keep the kotlinx names readable, but it would also leave this file different from every other serializer. The control flow stays exactly as it is: the same field order, the same mask values, and the same non-nullable decode for components, so a JSON null for components still fails. On the decode side, decodeNullableSerializableElement becomes j, decodeSerializableElement becomes y with the components serializer cast to ValueSerializer2, and endStructure becomes c. On the encode side the encoder becomes a StructuredEncoder from b, and the empty-list comparison uses EmptyList3.INSTANCE. The encode calls encodeNullableSerializableElement, encodeSerializableElement and endStructure keep their names, and the components serializer is still cast to KSerializer there. I will check that these names and that cast really resolve on the new encoder type.

One point needs care. The new shouldEncodeElementDefault takes only the descriptor, not the element index. All four guards therefore ask the same question, whatever the element. That only matches the old per-element behaviour if the runtime's rule does not depend on the index. I need to confirm that in the runtime before relying on it, because any difference would change which null or empty fields get written. It is also unclear why the decode side casts the components serializer to ValueSerializer2 while the encode side and childSerializers still cast to KSerializer. I will keep the casts as planned and make sure both types agree on the LazyValue value.

Several names lose their explicit import and must still resolve: GeneratedSerializer in the class header, CompositeDecoder, StringSerializer and Intrinsics. They probably come from the same package or from the runtime, but that still needs a look. The GaliaChat serializer switches its interface to pdi, so the Address serializer may need the same change in its implements clause. GeocoderResponseDto.Address.serializers$delegate has to expose LazyValue entries whose value fits both casts.

For tests, a round trip should cover a few cases. An object with only formatted and components should decode with mask 2 | 8 = 10. A fully empty object should give mask 0. An unknown index should be rejected, and a null components value should fail. Encoding with defaults off should omit null strings and an empty components list. With defaults on, all four keys should be written, which also checks the single-argument shouldEncodeElementDefault.